The null checks on parameters and captured values in the ElsaZa UI code go through `w7.j.f` and `w7.j.c`. These names are unclear and hide what the calls do. Each check should call the standard Kotlin intrinsic it stands for, so the code reads plainly and acts the same.

In `TagContentRestart.k`, `elsaZaModel` is checked with `w7.j.f(elsaZaModel, "$elsaZaModel")`. The call comes before `ElsaZaContent.ElsaZaContent` is invoked with the model, the dismiss action, the composer and `z0.p_2.T(this.changed | 1)`. The name `w7.j` says nothing about its purpose. From how it is used, `f(value, name)` is probably a parameter null check and `c(value)` a plain null check. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. That is worth confirming before swapping them, so the exception type and message stay the same.

I am calling the Kotlin intrinsic directly rather than renaming or wrapping `w7.j`. That way every screen, restart lambda and callback class uses one well-known API. I add the `kotlin.jvm.internal.Intrinsics` import and keep the existing `"$elsaZaModel"` label text. The same swap is needed in the other ElsaZa classes that call `w7.j.f` or `w7.j.c`. A test should check that a null model still throws from this spot with the same parameter name in the message.